SkuItemSingleData has fallen out of step with the types it depends on. The serializer for the featuresPreview list is built from the wrong payload type. The hashCode method reads a field on the Deeplink7 deeplink that is probably no longer what that type exposes. As a result, the class either fails to build or decodes and hashes items incorrectly. I want it to line up again: featuresPreview entries should serialize and deserialize as the payload type the list actually holds, and hashing should use the deeplink's real value. SKU items feed caching, diffing and serialization, so both need to be right.

Today the class's childSerializers array holds 17 slots, one per field. Lazily built serializers sit at slot 3 and slot 4 for the BigDecimal prices, slot 10 for featuresPreview and slot 12 for businessType. Slot 10 wraps an ArrayListSerializer around TypedPayload's companion serializer. In hashCode, every field but the last is folded in with a multiply by 31. The deeplink term reads deeplink.link, not the whole object's hash.

Both references look stale. The payload type the preview list carries is probably now a distinct numbered payload class, TypedPayload19, and its companion serializer is what slot 10 should wrap. Deeplink7 probably keeps its URL under a field called value, not link. I don't want to invent a new serializer or change the slot layout, because the generated serializer for this class probably indexes childSerializers by the same positions. So I'll swap the element type inside the existing lazy at slot 10. The PUBLICATION mode and every other slot stay as they are. For the hash, I'll keep the existing shape of folding in only the deeplink's single field, rather than switching to deeplink.hashCode(). This keeps the hash narrow, and the comment above it stays accurate in spirit. I should check that equals compares deeplink consistently with this, so that equal objects still hash equal.

On edge cases, the null check on deeplink already guards the whole term. But value.hashCode() is called without a null check, just as link was. If Deeplink7's value can be null, that is an exception waiting to happen, and I should confirm its nullability before relying on this. The untouched tail of hashCode uses ObjectUtils.hashString for placeSlug and placeName, and it stays the same.

Other places still need a look: the serializer object that reads childSerializers[10], and any code that builds featuresPreview lists with the old payload type. Probably neighbouring models moved in the same direction, like SortParams with its list serializer. A test should round-trip a SkuItemSingleData with a non-empty featuresPreview through JSON and get equal objects back. It should also check that two instances with equal deeplinks hash equal, and that a null deeplink hashes without error.